An update download does not always reproduce the server's file. Each download thread looks up how many bytes it wrote on an earlier try and continues from there. It counts those bytes toward progress even though the file for this attempt may not contain them. A leftover record can therefore produce a wrong APK and a misleading progress bar.

Each block should be fetched in full with one ranged request per attempt. The thread should be marked finished only when that request completes. The download should produce a byte-identical file, including when the file splits into blocks of unequal size.

Right now `DownloadThread.run` works out the block's start and end. It then asks `dbHelper.getDone(url, threadId)` for bytes already written and, if there are any, reports them to `ApkDownloader` and the listener straight away. It makes up to `TRIES` calls to `download`, each from `start + done`. `download` handles both a 206 and a 200 response, skipping ahead on the 200 case. It stops once exactly the block's remaining bytes are written and returns the running total. When an attempt fails, the total is read back from the database.

The weak point is the trust in the stored `done` value. It is keyed only by url and thread id. If a row survives from an earlier download, the thread credits bytes it never wrote in this attempt and starts past them. Those bytes then stay as whatever the file holds at that offset, and progress is overstated from the first moment. The retry loop depends on the same value, so it inherits the problem.

I want each thread to do one plain job. It opens the file, seeks to `threadId * blockSize`, sends a Range header for its block and copies the body until the stream ends. It still writes its running count through `setDone` and reports each chunk via `addDownloaded` and `onProgress`. It sets `finished` only after the stream closes normally. Any exception is logged, `finished` stays false, and whoever checks `isFinished` decides what to do next. I can also see the option of keeping resume and validating the stored count instead, but nothing ties a stored row to this particular file. Clearing the rows after a download probably belongs with whoever owns the whole download, not with one thread. I'll state that in the class comment, but the clearing side in `UpdateHandler` still needs a look to confirm it does this.

I'll pull the Range computation into a small static `range(length, blockSize, threadId)` so the bounds can be tested without a server. The end is `min(start + blockSize, length) - 1`, so the last block stops at the final byte even when it is shorter than the others. `conn` may be null if opening fails, so the `disconnect` call in `finally` needs a null check. `dbHelper.close()` moves into that `finally` so it runs on both paths.

Once nothing reads `getDone` any more, it goes from `DownloadDbHelper` along with the `Cursor` import. The class comment there should drop the promise that a broken download resumes. I'll check that no other caller uses `getDone`.

The tests should pin `range` for the first and last block of an odd-length file. They should also run an end-to-end update against a local server with a 300 KB + 1 byte file in two blocks, then compare the saved file byte for byte with the source. Another check is that the progress total equals the file length, which would catch the over-reporting.